LoadedAdController's constructor does not line up with what InlineAdHandle now expects, so it cannot compile against the handle or be built by InlineAdFactory for custom ad configs. It should accept the ad config and the kotlinx coroutine scopes the rest of the inline ad code uses.

Right now LoadedAdController takes a CoroutineScope from a scopes package in third position, and two CoroutineDispatcher values from a dispatchers package. It passes all of them straight to super. InlineAdHandle's constructor, however, takes context, handleFactory, an AdConfig, a NativeAdBinder adSession, and two kotlinx.coroutines.CoroutineScope values (mainScope and ioScope). The super call therefore doesn't type-check. InlineAdFactory calls this class, under its CustomAdLoader alias, with the inline config, the renderer and two CoroutineScope values, so that call doesn't fit either.

I could wrap the dispatchers in scopes inside the constructor, but the factory already holds scopes and the config. The simpler fix is to make the parameter types match the handle exactly. That means AdConfig in third position, the two kotlinx CoroutineScope values last, and imports that follow. The parameter names scope, dispatcher and secondDispatcher are unclear, but I'll leave them alone to keep the change small. The body that sets UiState.AD_STATE_LOADED stays as it is. A test should pin down that the factory, given a CustomAdDescriptor config, returns this controller with adConfig equal to the passed config and adSession equal to the renderer.